NetworkManager is a singleton that keeps whatever Context it is handed, so an Activity passed in can be held long after it is destroyed and leak. Separately, connections set only a connect timeout, so a stalled server can hang a read forever. Both should be fixed.

NetworkManager stores the Context it receives, both in the private constructor and in updateContext, and keeps it in mContext. Because the instance is long-lived and probably shared, passing an Activity pins that Activity and its view tree in memory. The fix is to store context.getApplicationContext() in both places. The manager only uses the context for things like the APN lookup through NetworkState, so the application context is enough for that. I keep the null check in updateContext. The constructor now dereferences its argument without a check, where before it only passed it on. Callers that rely on an Activity-specific context would need a look, though I expect none.

The request setup sets a 20000 ms connect timeout but no read timeout, so once connected, a read on a silent socket can block indefinitely. I add setReadTimeout(20000) next to it and update the comment. A test should confirm that the stored context is the application context, and that a read from a server that accepts but never responds fails with a timeout instead of hanging.